In the database navigator dialog, inserting fields into an inbound record passes the bare number 999 to InboundController.insertTreeItemFromAction as its "no default answer yet" value, at two call sites. A reader cannot tell what 999 means, and the two sites could drift apart from each other. The value should be expressed through a named shared constant in Session, so the intent is obvious and both call sites stay consistent.

Both inbound-screen paths in the dialog call InboundController.insertTreeItemFromAction with 999 as the last argument. One is the single-item path near the drag handling. The other is the multi-field loop, where the first insert (i == 0) gets 999 and returns the answer the user picked. Later fields reuse that answer and are placed after the current tree selection. The comment there even says "gets 999 as its answer", so the magic number also leaks into the prose. I will refer to a Session.NO_DEFAULT_ANSWER constant. Session already holds related values such as Session.INBOUND, so that is the natural home. The comment should name the constant, not the number.

The new constant must equal 999 exactly. InboundController probably compares against that value to decide whether to prompt the user, and I still need to check that comparison. If it uses its own literal, it should switch to the constant too. The outbound branch has only a TODO, so nothing changes there. Behaviour should be identical. A test should pin down that the first inbound insert still triggers the prompt and that later fields reuse the returned answer in selection order.